On the home tab the carousel's page dots can go wrong after the banner data reloads. If the carousel is on the last picture when a refresh happens, the next page turn can leave more than one dot lit. The first dot stays lit alongside the current page's dot. The indicator should always show exactly one lit dot, the one for the page being shown, however the refresh and the current page line up.

The carousel fills `ll_point` with one dot per picture and turns dots on and off with `isEnabled`. On a page change, the listener probably turns off the dot it remembers as last lit and turns on the new one. When `getLunBoData` runs again, the dots are likely rebuilt with the first one lit, but the `vp_viewpager` keeps its current item. Whatever the listener remembers then no longer matches what is on screen. From the last picture, the next turn switches off a dot that is already dark and lights the new one, so the first dot stays lit. That is my reading of the cause; I still need to confirm it in the page-change handler and the refresh path of `HomeMainFragemt`.

I would rather not rely on bookkeeping that a refresh can knock out of step. The sturdier fix is for a page change to set every dot, enabled only at the selected position. Another option is to bring the remembered index and the lit dot back in line with the pager's real item after each reload. Either way, the indicator can no longer drift. Edge cases are a reload that changes the picture count and a reload while the pager is already on page 0.

The test in `HomeListTest` should pin down the exact sequence. It moves the pager to index 2 with `Phone.type` and reaches the fragment through `MainActivity`'s fragment manager at `fl_content`. It calls `getLunBoData`, settles, turns to index 1, and checks that dot 0 is not enabled. For that, the test has to be able to call `getLunBoData` from outside the fragment, which I still need to check.